The init tests only check that an update answer opens the update notice. Nothing covers what follows: choosing to update, the mobile-data warning, the update screen, the download and the install prompt. The whole in-app update path should be tested end to end, so regressions surface.

Today `InitTest` has `updateAnswerOpensTheUpdateNotice`. It sets an update on the stub server, inits, opens the notice screen, saves a "150-update-notice" snapshot, and asserts that `bt_dt_sure` is shown and that `onInitSuccess` is not reported. That only covers the first step. I want a dedicated update test class in the download package, where the notice is the starting point for the rest of the flow. Once that exists, this init-level test is redundant, so I remove it. `R` and `FgmtFactory` then become unused imports in `InitTest` and go too. `wrongGameKeyIsRefusedBySignature` has to stay intact: it still waits for `onInitFail` and asserts that `onInitSuccess` is not reported.

Other parts move with this. `splashInit` starts `KWSdkDownloadService`, which sdkDestroy stops again. `GameHost` clears the `DownloadManager` singleton, `x.Ext.app` and the xUtils DAO map, so that each test starts like a fresh process and download state does not leak between tests. The new tests should cover these steps in order: the notice, the mobile-data warning's continue button, the update screen, and finally an install Intent with `ACTION_VIEW` and the package-archive MIME type pointing at the downloaded APK.